The music player screen's binding implementation does not line up with the fragment's binding class. It refers to views by names such as bgImage, coverImage, playIconView, seekBar and titleView that probably are not the fields the binding class declares. It also routes the play/stop icon through a drawable helper from a bare `adapters` package, and uses a differently named click helper for one button. The implementation should address the actual view fields, use the standard image drawable setter, and give that button the debounced click handling the other buttons use. Until then the player screen cannot bind reliably.

Today the constructor clears the tag on a set of views and `executeBindings` pushes view model values into them. These include the background and cover images, the artist, lyric, title and subtitle texts, the seek bar's max, progress and buffered progress, loading and favorite visibility, and the play/stop icon. The field names it uses (bgImage, coverImage, positionView, favoriteButton, playButton, playModeIcon, overlayView, playlistButton, settingsButton, playIconView, seekBar, loadingIndicator, moreInfoButton, lyricButton, titleView, albumView, durationView) probably do not match what FragmentMusicPlayerBinding declares. Those fields are sunoMusicBgView, rotationImageView, artistText, collectAnimation, totalTimeText, closeButton, tipText, playingListButton, listButton, backButton, progressSeekBar, loadingProgress, timeHintText, playerBackground, titleMarquee, artistMarquee and durationText. Several of these names are unclear against the roles they get here. For example, backButton carries the play/stop icon, and totalTimeText gets `setSelected`, a loading visibility toggle and a click listener. I keep each view's existing wiring and only change which declared field it goes through.

The cause is a naming mismatch rather than wrong logic. So I rename references one-to-one and keep every dirty-flag mask, listener index and value exactly as they are. Each mask keeps its same bindings: 0x6401 for background and cover, 0x4000 for click wiring and the title marquee, 0x6008 for playing state, 0x6080 for lyric text, and so on. The playing-state block also builds the icon drawable from a view's context. That call should use backButton, the same view that receives the drawable, so the context source stays the icon's own view.

The icon currently goes through `DrawableAdapter.setDrawable` imported from `adapters`, which probably does not resolve in this project. I could write a small local adapter, but `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` already does what is needed, so I switch to it. This assumes backButton is an ImageView or a subclass, which still needs a look in the base class. `TextViewBindingAdapter` is already imported from the same package, so the import style stays consistent.

playModeIcon, now closeButton, is the only view wired through `BindingAdapters.setClickListenerTagged`. Every other click goes through `setOnClickDebounced`, so I move it over too. That helper may not exist, and uniform debouncing also keeps rapid taps from double-firing. The one observable change is that this button now gets debouncing. Its image resource still comes from `ImageBindingAdapters.setImageRes` with the color value under 0x6800.

Some edge cases need care. artistMarquee takes two bindings: the lyric text under 0x6080 and `setMarquee(playingState)` under 0x6008. Both must land on the same field, as albumView did before, or the marquee and its text would split across views. Likewise totalTimeText keeps `setGone` on the loading value, `setSelected` on playing state and clickListener14 together. The companion binding implementations for the photo MV player, audio choose list and photo preview need the same alignment with their base classes, including m-prefixed variable fields. Other files are probably affected as well.

A test should compile the module and then bind a fake view model to the fragment. It should then check that progressSeekBar reflects max, progress and buffered values, and that titleMarquee, artistText, tipText, artistMarquee and durationText show the cover, artist, lyric and subtitle values. It should also check that backButton's drawable toggles between the stop and start icons as playing state flips. Finally, it should check that each click listener fires on its intended view and that a quick double tap on closeButton invokes it once.